On the orders screen, if one tab comes back with no orders, for example the reviewed tab, load-more stays off after switching back to the other tab. That tab can then never show its next page. A failed load of a later page also seems to skip that page on the next pull. Each tab should keep its own working load-more, so no orders go missing.

The screen has two tabs that share one `order_smart` refresh layout. Each tab has its own list and page counter: `orderList1`/`orderpage1` and `orderList2`/`orderpage2`. When a page arrives, the success handler turns load-more off if the page is empty and on otherwise. It does this whatever tab the answer belongs to. So an empty reviewed tab switches load-more off for the whole layout, and switching back to the paid tab does nothing to turn it on again. A late answer for the tab no longer shown can also flip the flag for the tab that is shown. In the error handler, a failure on page 1 clears that tab's list, but a failure on a later page does nothing. The counter was probably already advanced before the request, so the next pull would ask for the page after the failed one.

My plan is to make the success handler change load-more only when the request's `isLeft` matches the activity's current `isLeft`. In the code that redraws the tab after a switch, next to where `order_yiline` visibility is set, I will set load-more from whether the shown tab's list has rows. An empty tab keeps it off, and a tab with rows gets it back. I would rather keep one shared layout than add a load-more flag for each tab, because the list contents already say what is needed. On an error for a later page, I step that tab's page counter back by one so the next load-more asks for the same page again. The test should place 11 paid orders and check that the first tab shows 10. It should then open the reviewed tab and pull up there, come back to the paid tab and pull up, and expect 11 rows.